After a special rank or boss rank ends, the user data and the endless-shop goods data the server returns get swapped on the client, so the wrong string is treated as each one. Each value needs to go to its matching place so the player's state after the battle is correct.

In NetUtil, the anonymous SpecialResultRequest and BossResultRequest subclasses override responseHandle with parameters named awards, gold, userDataEntity, shopEndlessGoodsEntity, in that order. The request classes probably parse the response and pass the shop endless goods string third and the user data string fourth. Java binds arguments by position, not by name. So inside these overrides the variable called userDataEntity actually holds the shop data, and the other way round. Any code in the bodies that reads either name therefore gets the wrong payload.

The fix is to rename the parameters in both overrides to match the caller's order: shopEndlessGoodsEntity third, then userDataEntity. The bodies can stay as they are, and their uses of each name become correct. Both parameters are String, so nothing flags the mismatch at compile time. I still need to check the abstract responseHandle declarations and the callers in both request classes to confirm the order. A test should feed a known response and assert that user data and shop data each end up in the right place.